The observer that handles saving a dependent, along with many text watchers and result observers, guards every `getString` result and binding root with a null-check helper reached as `j.d` from the `l0.q.c` package. The name says nothing about what it does, so these error paths are hard to read and review. Every such check should use the standard Kotlin runtime not-null assertion. Each check must keep the same expression text as its message, and the visible behaviour must not change: field errors, error snackbars and generic error fallbacks.

In this observer each error branch fetches a string or a view and then asserts it before using it. The dependent-overage case checks the `dependent_overage` string before it calls `setErrorText` on `birthDateInput`. The member-not-found and source-id-in-use cases check `binding.root`, taken from `getBinding(...).e_3`, and the shared `message` is checked against `messageExpression` just before `showMessageSnackbar`. The throwable branch checks the root before `showThrowableSnackbar`. All of these go through `j.d(value, text)`. That helper probably just throws when the value is null and puts the text in the message, but the name hides this. I should confirm its contract once so that the swap is a true like-for-like.

I'm using `Intrinsics.checkNotNullExpressionValue` because it is the call Kotlin itself uses for exactly this job: it asserts a platform value is non-null and names the expression if it is not. Anyone reading the code recognises it at once. I keep every second argument word for word, including the `messageExpression` variable, which the member-not-found and source-id-in-use cases set before the shared snackbar call. That way a failure still points at the source expression. In this file I only need to swap the `l0.q.c.j` import for `kotlin.jvm.internal.Intrinsics`, replace each `j.d` call, and leave the control flow alone. The `continue` paths and the `activity != null` guard stay as they are.

The same pattern runs through the codebase. The address, city, state, zip code, first name and birthday watchers call `l0.q.c.j.d` fully qualified, so they need a new `Intrinsics` import rather than an import swap. The password watcher, last-name watcher and clinic result observer follow the form used here. I still need to search for any remaining `j.d` callers before I consider the helper unused. Tests should pin down three things. Each error key still produces the same field error or snackbar text. The generic fallback message still reaches `serviceKeyEditText`. A null passed to the new check raises an exception whose message contains the original expression string.